The animation helpers for insets, button colours and stored data (animateInsets, animateButtonColors, animateData) are written against holder, spec and float-comparison types that the project's dependencies do not provide, so the file cannot compile. They should work directly with the Jetpack Compose types the rest of the codebase is moving to: a Dp-valued animatable for the state, an interaction-typed optional spec, and a plain mutable state for the stored spec. Their rules must stay as they are: return early at the target, snap when not animated, pick the default spec by level, and replace the stored spec.

Each of the three functions takes a FloatAnimationStateHolder, reads its value through state.current.value.value and compares floats with FloatRef.areEqual. It snaps by wrapping the target in a FloatRef and types its specs as a local AnimationSpec. animateData also reads its stored default from a DataHolder. None of these types resolve against the libraries the project builds with. The neighbouring files are already being moved onto real types such as FlowCollector, BooleanRef, CoroutineScope and MutableState, so this file has to follow them or it blocks the build.

I plan to type the state as Animatable<Dp, AnimationVector1D>. I will read the comparison value from state.targetValue.value and snap with state.snapTo(Dp(target)). The spec parameter and the locally chosen default become Interaction?, and the data holder becomes MutableState<Any?>, whose value is cast to Interaction? before it is passed on. I could have written small wrappers that recreate FloatRef and the holder, because the present code seems to invite that. I won't, because that would keep unresolved names alive in one corner while everything around it uses the library types directly. Comparisons become plain ==. That means the Dp's float is compared exactly against target and against decayLevel, tweenLevel, springLevel and, for button colours only, keyframesLevel.

The switch to == is the place I need to be careful. I can't say from here whether FloatRef.areEqual allowed any tolerance or treated NaN specially, so that still needs a look. With ==, a NaN target never counts as reached and never matches a level, and 0.0 and -0.0 compare equal. If the old helper was tolerant, values that differ by a rounding step would now miss the early return and the level match. Reading targetValue rather than the animatable's current value is also a real semantic choice. While an animation is running, the early return and the level lookup follow where the animatable is heading, not where it currently is.

Outside this file, AnimateToTarget.animate has to accept an Animatable<Dp, AnimationVector1D> and Interaction? arguments. DecayAnimation, TweenAnimation, SpringAnimation and KeyframesAnimation must be assignable to Interaction?. Insets and ButtonColors must expose their levels as Float so that == compiles without boxing surprises. Whoever fills the MutableState used by animateData must store something castable to Interaction?, or the cast fails at run time. I still need to check each of these. The imports for Animatable, AnimationVector1D, Interaction, MutableState and Dp go at the top.

A test should pin down four things for each function. It should return with no snap and no animation when the target value already equals target. It should snap exactly to Dp(target) when animated is false. It should pass the default spec matching whichever level the value equals, and null when none match. The keyframes level should apply only in animateButtonColors. For animateData, the stored spec should be replaced after a snap as well as after an animation, and left alone on the early return, so the next animated call uses the new default. One case with a target that differs from a level by a tiny amount would show whether the move to exact equality changes which default spec gets picked.